Member (a mob) stores its position in fields named o and p, while its width and height sit in fields named x and y. Every reader has to translate these names, and it is easy to mix up size and position. Rename them so x and y mean position and width and height mean size.

Member keeps position in o and p and its 24-by-24 size in x and y. The class doc says so, but callers use them directly. CameraFollower aims at mobFocus.o and at mobFocus.p minus y/4, and builds its bounds from x/4 and y/4. GameCanvas draws with o, p, x, y, and Controller reads o and p from the packet. Effect2 anchors to o and p. Nothing stops someone writing mob.x where they mean a position, and with the charFocus branch using x and y for position, the two branches read inconsistently. The fix is a plain rename: o and p become x and y, and x and y become width and height, with the 24 defaults kept.

A straight rename is easy to get wrong here, because the old name x survives with a new meaning. Every use must be swapped in a single pass, not one field at a time. Swapping x and y first would silently turn size reads into position reads. The camera test should set mobFocus.x and mobFocus.y and keep its easing and snap expectations unchanged. ConnectionTest should assert that the parsed position lands in x.